The payment handling in the goods web view screen, like many other screens in the app, checks server response codes with bare numbers: 0, 1, 100 and 101. Nothing in the code says what they mean. Someone reading the WeChat, Alipay and balance payment callbacks has to know by heart that 0 is success and 100/101 are token or signature problems. It is also easy to mistype a code or drift from the other screens. The checks should use the shared named response codes, with no change in behaviour, so intent is clear and consistent across the app.

In GoodsWebViewActivity, three network callbacks each switch on the response code. These are the WeChat payment request, the order-string request for the second payment path, and balance payment. Each treats 0 as success. For WeChat it reads the WeChatPayInfo, for the order-string path it reads the PayMessageDetail orderStr, and for balance it reads the OrderIdInfo and calls payResult("0"). Codes 1, 100 and 101 fall through together. They toast the server message, set isFinish, and either complete the JS handler with "-1" or call payResult("-1"). The literals say nothing about their meaning, and the same four numbers are repeated across the project.

I'll use the shared constants in ConstantUtils instead: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. Going by how other screens label 100/101 as token invalid, their values should be 0, 1, 100 and 101. A new local enum or a per-class set of constants is the wrong choice, because other screens like OrderManagementActivity, WalletActivity and CertificationActivity are getting the same treatment. One shared definition is the point. Switch cases need compile-time constants, so these must be static final ints. I need to confirm that in ConstantUtils. I also need to check that this file imports ConstantUtils; if it doesn't, I add the import, as some fragments need.

This is purely a readability change, and the grouping of cases stays exactly as it is. In this screen, unlike the others, 100 and 101 do not send the user to login. They share the error branch with 1. I'm leaving that alone rather than making it match the other screens, since changing it would alter payment flow behaviour and is a separate decision. Any codes outside the four keep going to whatever default handling already exists after each switch. The main risk is a constant whose value does not match its literal. Swapping RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN is harmless here because they share a branch, but a wrong value for RESULT_SUCCESS would break payment.

A test should feed each callback responses with codes 0, 1, 100 and 101 and confirm the outcomes. Code 0 should launch the payment or call payResult("0"). The other three should toast the message, set isFinish, and complete with "-1" or call payResult("-1"). A simple assertion that the four constants equal 0, 1, 100 and 101 would also guard every screen that now depends on them.